When an administrator saves new database settings or engine properties through the configuration service, the values are stored, but the running task engine keeps working with the settings it had at startup. Nothing changes until the server is restarted. Saving either set of settings should take effect at once, with the engine running on the new configuration and database.

Right now `updateDatabase` reopens the database and `updateEngine` validates and saves the engine properties. Neither one touches the `Engine` that the application listener built in `contextInitialized` and stored as a servlet context attribute under `Engine.class.getName()`. That engine holds the session factory and configuration from startup, so it keeps running on the old ones. I'll move the build-store-start sequence out of the listener into a static, synchronized `startEngine(ServletContext)`. It stops any engine already in the attribute with `stop(false)` and then starts a fresh one. Startup and both update paths can then share one code path. The method is synchronized so that two saves at once cannot leave two engines running.

In both update methods I call it only after the save succeeds, so a `BadRequestException` leaves the current engine alone. The context comes from `request.getServletRequest()`. A test should confirm that a save replaces the context attribute with a new engine, that the old one gets stopped, and that invalid input leaves the running engine in place.